The data-binding classes in this package each get their binding variable ids from a different place: `app.resources.BindingIds`, `app.BindingIds`, `resources.BindingIds`, `res.BindingIds`, or the nested `AppResourceIds.BindingIds`. That scatter makes it easy for a binding to check or notify against the wrong id table. Every binding should use one shared source of binding variable ids, and behaviour should otherwise stay the same.

In the banner image binding, `setVariable` compares the incoming `variableId` against `BindingIds.model` and `BindingIds.handler`, imported from `app.resources`. `setModel` and `setHandler` pass the same constants to `notifyPropertyChanged`. The sibling bindings do the same thing, but each pulls `BindingIds` from a different package or from the nested `AppResourceIds.BindingIds`. If two of those tables ever give different numbers to the same name, a caller's `setVariable(model, …)` could silently return false, or a property notification could fire under the wrong id. The fix is one table every class agrees on. I point all of them at `app.binding3.BindingVariables` rather than picking one of the existing `BindingIds` classes, because no single one of them is used everywhere.

For this file, the change is to swap the import and rename the references in `setVariable`, `setModel` and `setHandler`. The dirty-flag bits, the casts to `Banner` and `BannerClickHandler`, and `requestRebind` stay as they are. `BindingVariables` has to declare `model` and `handler`, and the other bindings need `title`, `visible` and `uiModel`. Those values probably need to match whatever the layouts and callers pass in, which still needs a look. Some sibling bindings also move view and drawable ids to `R`. A test should check that `setVariable` with `BindingVariables.model` and with `BindingVariables.handler` returns true and stores the value, and that an unknown id returns false.